The color grid view misdraws its last row and column whenever it has padding. Instead of ending at the far edge of the grid square, those cells stretch to a fixed coordinate that ignores the left and top offset, so they come out short or uneven. The grid should render as a clean square inside its padding. The view should also use the renamed color helpers.

In ColorGridView's draw loop, each cell's left and top come from left + cropBorder plus a step of (cellSize + gap) per index. The last column and row do not use cellSize. They stretch to canvasSize to take up any rounding remainder. But canvasSize is only the side length of the grid square, not a coordinate, so the stretch ignores the left/top offset. The existing comment even says so. With nonzero padding, the final cells end too early. Adding left to the right bound and top to the bottom bound makes them reach the true far edge of the square. This keeps the stretch-to-fill behavior, which still matters because integer cell sizes rarely divide the space evenly.

The same pass renames ColorUtil methods across the app. blend becomes interpolate and fade becomes scaleAlpha, so the calls here have to follow. ViewSizing.setPaddingDimension is also dropped in favor of plain setPadding with size / 12 on all four sides, which removes that import. A test should lay the grid out with nonzero padding. It should then check that the last cell's right and bottom equal left + canvasSize and top + canvasSize. With zero padding the output should be unchanged.